Slow server calls get written to the local log once login opens it, but nothing in the app ever schedules the periodic log alarm, so the upload service never runs on its own and records pile up unsent. After login, the log should upload on its regular interval.

Today AppLoginActivity initialises LogDb on startup, and from then on slow calls are recorded. The manifest declares LogAlarmReceiver, which starts LogService when the com.tortarel.JustErp.LOG_ALARM broadcast arrives. Nothing sends that broadcast, though. LogService has a private startLogAlarmReceiver(), called from toStopSelf when the app is no longer present, but its body is empty. The upload therefore never happens unless something outside the app fires the broadcast.

I'll give startLogAlarmReceiver a real body. It builds a PendingIntent for LogAlarmReceiver with that action and hands it to AlarmManager.setRepeating using ELAPSED_REALTIME_WAKEUP, with the first trigger LogConfig.triggerTime after the current elapsed realtime and the interval set to LogConfig.triggerTime. It becomes public static and takes a Context, so the login screen can call it right after LogDb.Init inside the existing try block, and toStopSelf passes this. Re-arming with the same request code and intent should replace the earlier alarm rather than stack a second one.

The upload tests should stop sending the broadcast by hand. They should auto-schedule Robolectric's alarm manager and advance the main looper by triggerTime. Then they check two things: LogService is started and uploads, and no start happens when the service is already running.